The model and UI classes check parameters and compare fields through a helper called `M3.k_2`. Its `a` and `f` methods have names that say nothing about their purpose. A reader of `HbCard.equals` or its serializer has to look elsewhere to learn that one is an equality check and the other a non-null parameter check. I want these call sites to use the standard Kotlin runtime intrinsics, so their meaning is obvious where they are used. Behaviour must not change: equality results, the rule for skipping default values during serialization, and the messages for null parameters should all stay the same.

Right now `HbCard` imports `M3.k_2`. `equals` calls `k_2.a` on `number`, `holder` and `bank` in turn and returns false at the first mismatch. The serializer calls `k_2.f(encoder, "encoder")` and `k_2.f(value, "value")`. It writes each field at index 0, 1 or 2 when `output.z(serialDesc)` holds or when `k_2.a` reports that the field is not equal to "". `deserialize` guards `decoder` the same way. From how they are used, `a` is probably null-tolerant equality and `f` a named non-null check. `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` are the well-known equivalents.

I will not write an explanatory wrapper or comment around `k_2`. Pointing every call site straight at `Intrinsics` removes the indirection, and it matches how the other model classes (`MyPromos`, `Img`, `Located`) and UI code such as `BannerPageContent` and `TicketLazyListBuilder` are being converted. Those use both the bare `k_2` import and the fully qualified `M3.k_2`, so the fully qualified form needs replacing too. Once nothing in this file refers to `k_2`, its import can go and the `Intrinsics` import replaces it. Whether `M3.k_2` itself can be deleted depends on whether any other file still uses it, and I still need to check that.

The edge cases are about preserving semantics. `areEqual` has to treat null against null as equal and null against a string as unequal, as `k_2.a` presumably did. The check against "" must still skip an empty `holder` when `output.z` is false, so that decoding restores "" through the mask constructor. A test should check that `HbCard.equals` distinguishes cards that differ in each field and equates identical ones. It should check that a serialize/deserialize round trip with empty and non-empty fields gives back an equal card. It should also check that passing null to `serialize` throws and names the "encoder" or "value" parameter.